SceneView's touch handler switches on raw integers (0, 1, 2) with comments to say which touch action each one means. The values are hard to read and easy to get wrong. The handler should name the platform's touch action constants so the intent is clear, with press, release and drag behaving exactly as they do now.

Right now the touch handler divides the event coordinates by the draw scale. It then switches on event.getAction() with case labels 0, 1 and 2, commented as ACTION_DOWN, ACTION_UP and ACTION_MOVE. These route to gameEvent.onPress, onRelease and onDrag when gameEvent is not null. The numbers agree with the comments, so nothing is broken. The problem is that the comments are the only link between a number and its meaning. I want the labels to be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so the switch compiles the same way and behaves the same.

I am deliberately leaving the switch on getAction() and not moving to getActionMasked(). The existing comment says cancel and multi-pointer actions are ignored, and that is a separate behaviour decision. MotionEvent probably needs an import check, though the method likely already takes it as a parameter. A test could send down, up and move events and assert that the matching callback fires, and that a cancel event triggers none of them.